Pages built on the AppCompat base activity lack two helpers that pages on the older base class and fragments are getting. They have no way to tell the open login-related screens to close once the user is through, and no way to read a resource from the current theme, such as the primary colour. Each page ends up writing its own copy. Both base classes should offer the same helpers.

BaseAppcompatActivity today offers toasts, progress bars, permission requests and getResStr, and unRegisterComponent as an empty hook. It has no wrapper for QuitMessage.sendToQuit, which closes the login-flow pages listening for it. It also cannot resolve a theme attribute. The older BaseActivity is getting sendQuitMessage, and BaseFragment is getting getAttrByTheme(Context, int). Pages that move from one base class to the other should find the same methods.

I'll add sendQuitMessage as a one-line delegation to QuitMessage.sendToQuit. I'll add getAttrByTheme(int), which resolves the attribute through getTheme().resolveAttribute with a fresh TypedValue and returns resourceId. The activity is its own context, so it takes no Context argument, unlike the fragment's version. One edge case: if the attribute is missing, or resolves to a literal value rather than a reference, resourceId is 0. Callers should treat 0 as "no resource". Existing subclasses probably have no method with these names, but that still needs a check. A Robolectric test could check that getAttrByTheme(R.attr.colorPrimary) returns the theme's colour id, and that sendQuitMessage closes a screen that listens for QuitMessage.